In CardBargainMessageThread, the wait-and-post code has clumsy local names. The caught exception is called interruptedexception, and the second branch's message is message1, set apart from the first branch's message only by a suffix. I want clearer, consistent names so the code is easier to read, with no change in behaviour.

The thread enters a synchronized block on lock and waits. If the wait is interrupted, it prints the stack trace and carries on. Then, when ready, it builds a Message for cardBargain.handler: what 3 for actionType 1, or what 4 for actionType 2. The local names are the only problem. The catch variable has a long lowercase name, and the second branch uses message1 because of the sibling branch's message, even though the two live in separate if/else blocks and cannot clash. I am renaming the catch variable to exception and the second message to message.

I am not pulling the shared Message construction out into one helper. That would change the code's structure, and this is meant to be a pure rename. Since the branches are separate scopes, reusing the name message compiles fine. No other code refers to these locals. Behaviour stays the same, so any existing test of the 3/4 posting should keep passing without changes.